The chat element model types now expose type, status, element type and the element getters as properties rather than Java-style getter methods, so ContentChatElement no longer compiles against them. It should build again and keep its behaviour for type, status, scope, timestamp and copying from stored elements.

Today ContentChatElement declares `var status` with `@JvmName("status")` on its getter, and separately overrides `getStatus()` to return it. The renamed getter exists only to avoid a JVM signature clash with that override. `getType()` delegates to `elementType()`, and the copy constructor reads `element.getType()` and `element.getStatus()`. Now that StorableChatElement and ChatElement expose `type`, `status` and `elementType` as properties, those method overrides have nothing to override. I can override `status` as a plain `var` with the same -1 default and drop both the renamed getter and `getStatus()`. `type` becomes a read-only property that returns `elementType`, and the copy constructor reads `element.type` and `element.status`.

The secondary constructor builds `Statement` with named arguments. I switch it to positional `Statement(content, timestamp, scope)`, the order the copy constructor already uses, probably because the constructor no longer accepts named arguments. Java callers of `status()` would now see `getStatus()`/`setStatus()`, so those call sites still need a look. A test should check that copying from a StorableChatElement keeps type, timestamp, scope and status with empty content, and that status defaults to -1.